The post-related Robolectric job tests only cover showing the feed and editing a post. Several everyday post flows have no end-to-end coverage against the fake server. These are deleting your own post, reporting someone else's, sharing a badge from its notification, the one-time system message with its "don't show again" option, and tapping hashtags, categories and mentions to reach their screens. Regressions in any of these would go unnoticed. I want tests that walk each flow the way a user would and check both what appears on screen and what the server ends up storing.

Right now the test class extends JobTest and drives FeedActivity through helpers like feed(), card(), chooseItem() and visibleTexts(). It covers editing post 13 so that its text becomes "Tim and {{u:2}} #playful" and shows "Post updated". That leaves most of the post menu and the text spans untested. I want to add one test per user flow and reuse the JobTest helpers (launch, loginAs, waitFor, tap, nextStarted, app, server.store) rather than building new plumbing.

For deletion, I open the more menu on card 9, pick the second item, and read the confirm dialog's content text, "Do you really want to remove this post?". Then I press the POSITIVE action. The checks are that the server store no longer has photo 9, that the toast reads "Post removed", and that feed.feedItems drops the item. Reporting goes through card 14's more button and confirms with POSITIVE. I then wait for the stored report count to reach 1 and for a MaterialDialog titled "Reported" to show up among all shown dialogs, not just the latest one, because another dialog may open after it.

The badge share needs real server data. I log in as ana and like photo 4 through the app's own FeedService. Then I switch to carla and fetch BADGE notifications. Those APIs are callback-based Retrofit calls, so I want a small generic helper that takes a Consumer<Callback<T>>, collects the success value into a list, throws on failure, and waits until an answer arrives. A blocking synchronous service would be cleaner, but the app only exposes the callback form, and waitFor already pumps the looper. With the "Liked" notification in hand, I build the intent with NotificationHelper.buildIntent and launch ProfileActivity. I wait for shareDialog to show, fill in share_description, tap "Share", and expect "Shared!". The test depends on the fake server issuing that badge when the like happens, which I still need to confirm in the fake.

For the system message, I log in as ana, launch FeedActivity and wait for systemMessageDialog. The WebView inside should have loaded "https://api.example/media/c1.jpg", and I check that through Robolectric's shadowOf. After ticking dont_show_again and tapping "Close", the dialog should be gone and the default shared preferences should hold "1" under systemMessageID. That stored value is what makes the message pop up only once.

Span taps need another helper. It reads the TextView's text as Spanned, finds the piece, asserts that exactly one ClickableSpan covers it, calls onClick, and returns the next started intent. Post 13's text depends on the edit test having run. The comment notes that "@bruno #playful" is there either way, but test order can't be relied on, so I should check that the fixture text already contains it. The #playful hashtag should carry a "hashtag" extra, and the same tag in categoriesText should carry a "category" extra. @bruno goes to UserActivity, while @luna on card 6 goes to ProfileActivity, probably because luna is a cat profile and not a user.

After that, I launch each captured intent to prove the target screens actually load. SearchActivity's first tab grid should hold as many photos as the store has containing "#playful". Bruno's username view should read "bruno", and luna's usernameString should be "luna". Reaching into the pager adapter's getExistingFragment(0) and the gridview is intrusive, but it is the most direct way to check the count. Getting the imports right matters here: Robolectric Shadows, the DialogAction and retrofit types, and the app.feed and app.network classes.